BoardMarkup defines its own set of symbol codes (cross, circle, triangle, square, selected) as public constants, which probably duplicates where the symbol codes are meant to live. The codes should come from one place so they cannot drift apart, without changing the symbol values or the SGF properties they map to.

Today BoardMarkup holds five public static final ints for the symbols, numbered 1 to 5. Its class comment links each one to the SGF property it is written as: MA, CR, TR, SQ and SL. The symbol itself is a plain int field set through the constructor. I want BoardMarkup to stop owning these codes. Keeping a second copy of them here invites the two definitions to disagree. So I drop the constants and keep the int symbol field and the constructor as they are. Wrapping the int in a new type would spread much further than this cleanup needs.

The Javadoc can no longer use {@link} to fields that will not exist, or doc generation will complain. So it should state the numeric mapping directly: 1 cross (MA) through 5 selected (SL). Every reference to BoardMarkup.SYMBOL_* elsewhere in the project has to move to the remaining definition or use the literal values, and I still need to search for those uses. A test should check that each value from 1 to 5 still round-trips to and from MA, CR, TR, SQ and SL.